ThemeViewModel exposes its page state (the page-to-open live data, total page count, quarter index and year, pages per week) under names that differ from the other view models. Screens that work across view models need one shared set of accessor names.

Right now ThemeViewModel answers these questions only through its own getters: getLiveData, getTotalNoOfPages, getQuarterIndex, getQuarterYear and getPagesPerWeek. The other view models keep the same data behind different names, such as getCache, getStore, getNavigation and getTotalPages. That means any shared caller has to know which view model it holds. I want ThemeViewModel to offer the same accessor surface that LessonViewModel, PagesViewModel and CornerstoneViewModel are getting at the same time.

I'll add thin final methods that only delegate to the existing getters. I won't rename those getters, because existing callers probably still use them. I could extract a common interface, but plain methods matching the sibling classes keep this step small. The wrappers hold no state of their own, so they return exactly what the underlying getters return.

getPageCount and pageCount both map to getTotalNoOfPages. getPagesPerMonth delegating to getPagesPerWeek needs a second look. A test should check that each new accessor matches its delegate and that the two page-count methods agree.